While the app is opening its connection to the music server, or is connected but not yet signed in, the player screen should show its loading indicator. Today that phase is not recognised as loading, so the screen tries to build player content before a working connection exists. It should wait until the connection is ready.

Right now the player screen shows loading when `isBusy` is set, when `isSeeking` is set, or when `playerState` holds a `StopCommand`. Otherwise it casts the value to `ConnectionState`, skips `Disconnected` and `ErrorState`, and renders an empty group if it sees a `StopCommand` again. `StopCommand` is a command, not a connection state, so that check probably never matches. The in-between phase then falls through to content building. The client now publishes the connecting and handshake phase as the `ConnectingState` singleton under `api.commands`. So the right test is an `instanceof ConnectingState` check, at both points where `StopCommand` is tested today.

Once the outer check catches `ConnectingState`, the inner check is probably unreachable. I still keep it, because its `d0`/`q(false)` pair keeps the composer's group structure as it was. Because `ConnectionState` is not sealed, nothing forces the other callers to handle the new state. The view model and the handshake timeout code already use the same `api.commands` types.

A test should check four things. With `ConnectingState`, loading shows and no player content is built. With `Connected`, content appears. `Disconnected` and `ErrorState` behave as before. Busy or seeking still take priority over everything else.